The API-level checks in CommonUtils compare Build.VERSION.SDK_INT against bare numbers, 21 for the CPU ABI handling and 24 for the locale lookup. Those magic numbers are hard to read and easy to get wrong. They should state the named Android release each check depends on, and the behaviour must stay exactly as it is.

Right now the device-info code picks between Build.SUPPORTED_ABIS and the older Build.CPU_ABI by checking SDK_INT >= 21. The locale code picks between getLocales().get(0) and the deprecated Configuration.locale by checking SDK_INT >= 24. Both work, but a reader has to remember that 21 means Lollipop and 24 means Nougat. The comments only partly explain it. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal 21 and 24, so every branch keeps its current behaviour, including the >= boundary. Lint tooling also reads the named constants more readily when it checks guarded API calls.

The ternary that sets cpu_abi and the if-block after it both carry the 21 check, so both must change. Leaving one as a bare number would defeat the point. Other bare SDK_INT comparisons elsewhere in this class or project probably deserve a look too. Since nothing functional changes, a test would just confirm the same ABI string and locale output on devices just below and at API 21 and 24.